The swipe-to-dismiss handling for the game view still relies on the old standalone screen-size helper. Related classes across the app are dropping that helper, so this callback needs to use the app's own layout-size check. The dismiss threshold on extra-large screens must behave as it does now.

Right now SwipeDismissCallback imports screen.ScreenUtils and calls isLayoutSizeAtLeast2 with SCREENLAYOUT_SIZE_XLARGE. When that check is true, the absolute threshold is half the display width. Otherwise it is two thirds. The display size comes from ViewCompatHelper.getDisplaySize. The other classes that used ScreenUtils, such as the hand layout, the ad wrapper, the announcements dialog and the base swipe listener, are moving to app.jallalor.util.JallalorUtils. This file has to follow, or it probably stops compiling once the old helper goes away.

I'll call the new method by its fully qualified name, the same way the hand layout and the announcements dialog do, and drop the ScreenUtils import. The qualified name also keeps it clear of any other JallalorUtils, such as the one in app.jallalor.ui2. The method name and arguments stay the same, so the XLARGE branch and both threshold fractions are unchanged. Whether the new helper applies the layout-size comparison exactly as the old one did still needs a look. A test should pin that an extra-large configuration gives p.x / 2, and that smaller screens give p.x * 2/3.